The sales week plan tests only check that delete and approve requests go out. They never check what the screen shows afterwards. A deleted plan item could still be listed, or an approved plan could still offer Reject, and the tests would pass. They should confirm the plan reads back in its new state.

Right now the delete test clicks "Delete", checks with Sales.sentSince that "method=doDelete&objType=SalesWeekItem" went out, and confirms it is back on SalesWeekPlanInfoActivity. The approval test types a comment, confirms, and checks that "doApproveStepViaPhone" and "approveObjId=502" were sent. Neither test looks at the screen after that, so a stale list or stale buttons would go unnoticed. Other workflow tests are getting the same kind of read-back checks, and this file should match them.

After the delete, I'll assert that d.texts() no longer has "2024-05-07   Visit Acme Trading". That string has to match the rendered row exactly, spacing included, or the assertFalse passes for nothing. After the approval, I'll check that the info screen no longer offers "Reject". Then I'll open "Approval" and check that "Approved" appears. Checking for a positive value guards against a blank screen passing the negative check. This needs assertFalse imported, which the file probably lacks, so that still needs a look. The fake server also probably has to return the new state after these calls.